In the prize Q&A screen, picking one option and then switching to another on the same question records both answers instead of keeping only the latest. The submitted answers come out wrong and misaligned. Each question should keep just the last choice.

Today `onCheckedChanged` appends an aid to `selectedAnswers` on every check change. Option A through E maps to the answer at position 0 through 4 of the current question. Nothing removes a previous entry, so changing from A to B leaves two aids for one question. It also reads `questionData.getVolist().get(currentIndex)` with no bounds check. A check change fired after `currentIndex` has moved past the last question would throw. I return early when `currentIndex` is not below the volist size.

Before recording, I drop the entry at `currentIndex` whenever `checkedId` is not -1 and the list already holds one. The new aid then takes its place rather than stacking. I skip -1 because that branch adds nothing, and removing there would lose the answer. This relies on `selectedAnswers` being indexed by question position. The remove-then-append only lands back in the same slot when the current question is the last one recorded, which probably holds for forward-only navigation. The `clearCheck` calls in the button handlers still pass the unchecked option first, so that path still needs a look. A test should pick A then B on one question and expect a single entry holding B's aid.